The armor item's material code is cluttered with redundant casts: a `(SoundEvent)` cast on a registry lookup that already returns that type, and `(int) (1)` around a plain integer literal. These casts add noise and hide the intent. The wanted outcome is the same behaviour with cleaner, easier-to-read code, consistent with the other item classes that are being tidied the same way.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed for sound events, so the cast probably adds nothing. `func_200898_c` builds the repair ingredient with `new ItemStack(CoreItem.block, (int) (1))`, and the int cast on an int literal is also a no-op. I drop both casts and keep the expressions otherwise untouched. The sound still looks up an empty `ResourceLocation`, and the ingredient still reads `CoreItem.block` on each call, as the existing comment requires. This is purely cosmetic, so I won't change any values.

The same clutter appears in the tool tiers, the other armor, and the staff item. I strip it there too, so the classes stay uniform. If `SoundEvent` ends up unused anywhere, its import goes. No behaviour changes, so the main check is that everything compiles and that the repair ingredient and equip sound resolve as before.